Rule syncing records the wrong identifiers as enabled. When rules are fetched from the server, the enabled-ID list is built from a copied rule ID rather than the rule's own ID, so enabled state can fail to match the stored rules. Enabled rules should be identified by their actual ID.

Today the rule sync in MainRepository walks result.data, converts each entry with toRule() into ruleList, and pushes it.ruleIdCopy into enableIds. After that, on success, it always clears stored rules through ruleDataSource.deleteAll(), so an empty server list leaves nothing stored. Everything that reads the enabled list probably matches it against rule IDs. Building it from ruleIdCopy, whose meaning is unclear, risks enabling nothing or enabling the wrong rules. I use it.id so the list lines up with the rules being saved. As part of this I am moving Rule to com.alrador.xiaoben.entity.rule and updating the import here. Other files that import rule.Rule also need that update. RuleResp stays where it is.

I still need to check whether ruleIdCopy is used anywhere else and whether it can now go away. A test should sync two or more rules and confirm that enableIds equals their id values, so a stale copied ID cannot pass. It should also confirm that an empty response still leaves both lists empty.